MessageBox2, the tutorial message box, still uses the old sprite and utility calls. The rest of the game has moved to a single set of helpers: sprites come from the `anim` package, are loaded through the powers effect, are drawn with a transform-aware paint call, and use the shared `Util` geometry helpers. Because MessageBox2 has not moved with them, it stands apart and will likely stop compiling as the old calls go away. It needs to use the same conventions. Its behaviour must not change: the same two sprites, the same drawing, and the same tap handling in mode 8.

Today `show` gets its two sprites, indices 25 and 26, through `GameScreen.getInstance().getEffectAnimation`, and resets each one. `paint` draws the glow with `paint` and the main sprite with `paintRotated`, passing `frame` and three zeros. The touch handler hides the box in mode 8 and calls `setGameState2(3)`. It does this when `TouchUtil.isPointInRect` reports the tap inside the shoot button's rectangle. `AnimSprite` is imported from the `sprite` package.

The other classes being reworked show the target. `FallingItem`, `TrackedSprite` and `PathSprite` load sprites with `GameScreen.getPowersEffect().loadSprite(n)`, and `TrackedSprite` and `PathSprite` reset them with `reset()`. `TrackedSprite` and `PathSprite` draw with `paintTransformed(g, x, y, flag, angle, 0, 0, 0)` and take `AnimSprite` from `anim`. They also use `Util` for geometry, so MessageBox2 should follow the same pattern. I switch the import to `anim.AnimSprite`, load 25 and 26 through `getPowersEffect().loadSprite`, and call `paintTransformed` with the same arguments as before. For the hit test I use `Util.isInRect` with the rectangle-then-point argument order that `isPointInRect` takes. Rewriting the tap check by hand is unnecessary when a shared helper fits.

Several points still need a look. I should confirm that indices 25 and 26 point to the same sprites in the powers effect as they did under `getEffectAnimation`. I also need to confirm that `paintTransformed` reads its fifth argument the way `paintRotated` did. Otherwise the message sprite would draw at the wrong frame or angle. `Util.isInRect` should treat the edges the same way the old check did, so a tap on the border behaves as before. The `TouchUtil` import stays for now because other code in the file probably still uses it. A check should show that the box displays both sprites, that a tap inside the shoot-button rectangle in mode 8 hides it and moves to state 3, and that a tap outside that rectangle leaves it visible.